Showcase module resolvers are contributed only as an undifferentiated set, so nothing can look up or refer to the resolver for one particular showcase module, such as travel times. Each resolver should be addressable by the module it produces. Callers could then select, order or swap resolvers per module instead of iterating an anonymous set.

Right now TravelTimesResolver is an @Inject class bound through @ContributesMultibinding(AppScope::class) as a ShowcaseModuleResolver. It builds commuter modules from CommuterStateBuilder and CommuterModuleFactory. Its binding carries no identity, so it lands in a plain set, and no consumer can ask for "the travel times resolver". The same holds for the neighborhood, affordability, description, market value, quick view, ZHL banner, climate data, community info and demo listing banner resolvers. I want to key every one of them with the ShowcaseModule it represents. With a ShowcaseModuleKey map-key annotation, the existing @ContributesMultibinding contributes into a map and the resolver classes themselves stay as they are.

For this class the change is the annotation, set to ShowcaseModule.TRAVEL_TIMES, and its two imports. The ShowcaseModule enum, the key annotation and the consumer that now injects a map keyed by ShowcaseModule probably live elsewhere and need a look. That includes whatever turns the map into the ordered module list. Duplicate keys would clash at compile time, so each resolver needs a distinct entry. DemoListingBannerResolver is in a different scope, so its map is separate. A test should pin down that the map holds TRAVEL_TIMES pointing at this resolver.